Several view classes call setVisibility with raw integers such as 0, 8 and 4 instead of the named visibility constants. Readers have to remember what each number means, and comments exist only to decode them. The calls should say plainly which state they set, while behaving exactly as before.

In ToolbarRunnable, when fadeTitle is set, the title alpha follows 1 - progress. The code then calls setVisibility(progress <= 0.99F ? 0 : 8), and a nearby comment has to explain that 8 means GONE and 0 means VISIBLE. The same pattern runs through many classes: ternaries that pick between 0 and 8, and one placeholder that uses 4 so it keeps its layout space. Nothing is broken. The cost is readability, and a typo would quietly pick the wrong state.

I'll swap the literals for View.VISIBLE, View.GONE and View.INVISIBLE. Each condition, including the inclusive 0.99 bound here, stays exactly as it is. Files that don't yet import android.view.View need the import. Where the surrounding code already uses View, it is probably in scope, but I'll still check. The values are identical, so behaviour shouldn't change. A test only needs to pin down that the title is VISIBLE at progress 0.99 and GONE just above it.